When a page row in the list is scrolled and reused for another page before its first page's videos come back, the late reply fills the reused row with videos from the wrong page. A row should only show videos for the page it is currently bound to.

Today `getVideos(Page page)` asks `DataManager` for videos. On any successful reply, the listener reads the shared movie list and calls `initData`. It never checks whether this holder still shows that page. RecyclerView recycles holders, so a slow reply for an earlier page lands on a row that now shows a different page. Since the movie list is shared, whichever reply arrives last wins.

I'll keep the page the holder was last asked about in a field and set it at the start of `getVideos`. In the listener I'll bind only when the reply succeeded and that field is still the same page object the request was made for. I'm using reference identity because each bind passes the Page object held in the adapter's list. On a mismatch nothing is bound, and the list keeps whatever adapter it had, so the doc comment needs updating. The test should bind one holder to a real page and then to one whose videos never arrive. After the network calls drain, the title should read the second page and the list should still have no adapter.